The view-binding and view-lookup code across the app reads view ids from `R.ViewIds.<name>`. That is not where Android puts them: generated resource ids live under the nested `R.id` class. Every binding class and activity or adapter that resolves a child view this way is therefore pointing at something that probably does not exist, so the module will not build and no screen using these bindings can inflate. The lookups should use the standard resource id references. Ids, field names, lookup order and missing-view behaviour should stay exactly as they are.

The `bind` method of this binding for the Middle East game entrance has a labelled `missingId` block. It assigns each view id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the missing view can be named. Partway through it casts `rootView` to `LinearLayout` as `gameEntranceSv`. Every id it reads, from `constellationEntranceLayout` down to `singleMatchNameTv`, is written as `R.ViewIds.something`.

Android's resource compiler produces ids as static fields on `R.id`. I don't expect to find a `ViewIds` nested class anywhere in the project, but that still needs a look. If it is missing, these references do not compile. The same pattern shows up in the other entrance bindings (Normal and Jp), in several small bindings such as `UiCallAnimBinding`, `MaskItemLayoutBinding` and `ViewEmojiTypeBinding`, and in hand-written code like `InteractionNotifyUI.onInitView` and the view holder in `ChooseHorseLastResultAdapter`. That makes it a project-wide naming problem, not something wrong with one layout.

One option is to add a `ViewIds` alias class that forwards to `R.id`. I'm not taking it. It would be a second, non-standard path to the same constants, it would have to be maintained by hand as layouts change, and it would break the first time the build regenerates `R`. Using `R.id` directly is what the binding generator and every Android developer expect. The fix is a mechanical rename of the qualifier at each use, leaving the field names alone.

A few edge cases matter. Ids such as `constellationEntranceLayout_1`, `farmEntranceLayout_1` and `singleMatchEntranceLayout_1` keep their underscore names on `R.id`, while the Java locals stay `constellationEntranceLayout1` and so on. The existing comment already explains that split, so I won't rename anything there. Snake-case ids like `times_list`, `iv_bg` and `list_interaction_notify` also carry over unchanged. The order of lookups must stay fixed, because the comment promises that the earliest missing view is the one reported. I'm also leaving the `rootView` cast where it sits, so a wrongly typed root still fails with a ClassCastException before the remaining lookups run. Besides the files I know about, I'll search the whole codebase for any remaining `R.ViewIds` reference, including files I haven't opened yet. Then I'll confirm nothing else depends on that name.

For verification, the main check is that the module compiles with no `ViewIds` reference left. Beyond that, a small instrumentation test should inflate each entrance layout and call `bind`, asserting that the binding fields are non-null. A second test should remove a child view such as `farmNameTv` and assert that the NullPointerException message names that id, to show the reporting path still works.